Pixel-conversion helpers are spread across several packages with different names and return types. This view still imports the old ones. It should use the single shared helpers like the other views so the old copies can be dropped and the build stays consistent.

ThumbNumber imports dpToPx and spToPx from app.common.ui.util. It assigns the result of 28.spToPx() straight to textSize on its fill and stroke paints and the result of 5.spToPx() straight to strokeWidth on its fill paint, so those old extensions return Float. Other views are moving to the shared app.util2 versions, and this file should follow. From how the other views use them, the app.util2 extensions probably return Int. That means Paint's float properties no longer accept them directly, so each spToPx call that feeds textSize or strokeWidth needs an explicit toFloat(). The fixed strokeWidth of 4f on the stroke paint is already a float and needs nothing.

I could keep a local Float wrapper instead, but that would keep the duplication I'm trying to remove. Casting at each call site is more honest. Rounding to an integer pixel can shift the text size by a fraction of a pixel, which should be visually negligible. The dpToPx import moves too. Any uses of it further down the file still need a look for the same Int-versus-Float mismatch. A quick check should confirm the number renders at the same size after the change.